The bill-book sync code is hard to follow because its variable names say the wrong thing. In the code that merges server bill books into the local database, each server record is called `detail`, and each local book from the modified or no-id queries is called `billDetail`. Both read as bill details, not books. Related helpers in other sync classes also use names like `list`, `book` or `billBook` for things that are actually icons, friends or a single book. I want the names to say what each value holds, so it is clear which side is server data and which is local. Behaviour must stay exactly the same.

The merge step has two branches. When `billBookItemLists` holds 20 or fewer entries, it looks up each server book by `bookId` through `uploadGetBookById`. It inserts the book if nothing is found. Otherwise it copies the local `bookdbid` onto the server object and updates. With more than 20 entries, it builds a map keyed by `bookId`. A repeated `bookId` sends the later copy's server `id` to a delete list. Then it walks `getAllModifyData("")` and `getAllNoIdValueData()`, pulls matches out of the map, copies the local `bookdbid` onto the server object and collects it for update. That logic is correct. The trouble is that the server object is named `detail` and the local one `billDetail`, so the code reads as if it handles bill details. That makes the `bookdbid` transfer hard to check: it always runs from local to server, and those names hide it.

I'll rename the server-side loop variable to `serverBook` and the local-side variable to `localBook`, in both branches and both local loops. I considered a lighter pass that only renames to `book`. That still leaves two book variables in the same loop with nothing to tell them apart. The split between server and local is the thing a reader needs, so the names should carry it. I'm leaving `remove` and `bookBean` alone. They are less misleading, and renaming more widens the change for little gain.

The same cleanup goes to the neighbouring helpers. `deleteAllBillBook` gets a `billBookList` parameter. `DudGetUtils.insert` and `update` take a single `BillBook` named `list`, which becomes `billBook`, and the javadoc `@param` follows. In `IconUpload` and `FriendsUpload`, the parameters named `book` or `billBook` hold icons or friends, and they become `icons` or `friendsList`. In `FriendsUpload`, the `clear()` call on that list has to follow the rename. In `TypeSetActivity`, `deleteBill` actually deletes a category, so it becomes `deleteCategory` and its click-listener caller changes with it. The swapped `bill1` and `bill2` are icons and become `fromIcon` and `toIcon`. That method is a Kotlin member, so I should search for any other callers before renaming.

This is a pure rename, so no test should see a difference. The useful check is that an existing or new sync test still gives the same outcomes. A response of 20 or fewer books should insert unknown books and update known ones using the local `bookdbid`. A larger response with a repeated `bookId` should queue only the later copy's `id` for deletion and copy `bookdbid` for books that are modified or have no id.